The pending-order dialog calls the event bus and its list adapter through short, unclear names (`d`, `a`, `p`) rather than the public API those libraries offer. The same pattern appears in the unit-choice dialogs and the shop-switch screen. The dialog probably does not build against the library versions the project depends on. When it cannot, confirming or cancelling an online order can neither notify the rest of the app nor fill the item list. The dialog should post its callout and refresh events, show the order's items with their unit names, and build cleanly.

Today the dialog does three things through unclear names. It posts `CalloutEvent` via `EventBus.getDefault().d(...)` in both the button handler and the shared close path. It posts `OrderItemRefreshEvent` the same way, and only when `refreshFlag == 1`. After parsing the "row" JSON it fills `OrderItemAdapter2` with `mAdapter.a(list)`. In `convert`, the adapter passes `p` as the context to `AppPrefs.getSysGoods`. None of these match the names the event bus or `BaseQuickAdapter` publish, so the calls most likely fail to resolve. Either way, nobody reading the code can tell what they mean.

The fix is to call the real API. Events go through `post`. The list gets replaced with `setNewData`, which fits because the dialog shows one order's full row set at a time, not pages of rows. The unit lookup uses the adapter's own `mContext`. I could wrap these calls in local helpers, but that would keep an extra layer of unclear names. Calling the library directly is clearer and matches what the other screens need.

The behaviour should stay the same. When `pendingOrders` has more entries, the next dialog opens. When it does not, the stored order key is removed and a callout goes out, and only a confirm adds the refresh event. `UnitCountDialog`, `ChoiceUnitDialog` and `TurnShopActivity` need the same renaming, and any other screens with this pattern still need a look. A test should pin down three things. The last confirm posts both events, while a cancel posts only the callout. The list gets one row per parsed item. Each row's text includes the unit name resolved through `getSysGoods`.